On the video detail page, when the author has hidden comments from others, a reader sees a like count such as " · 1人赞过" where the likers would be. Tapping it does nothing, so there is no way to see who liked the post. It should open that post's likes list, the same list used elsewhere, showing the count and the readers who liked it. A related problem: a video opened from the 推荐 feed should keep playing when its detail page appears, even though the home page pauses behind it. Both flows need test coverage.

In NewVideoDetailsActivity, the click listeners are wired for the username, the more button, the topic layout and the reload view, and onClick dispatches on the view id. The like count text, binding.likeCountText, has no listener, so the " · 1人赞过" line is inert. The fix is to register the activity as its listener and add an R.id.like_count_text case that calls LikeListActivity.start with the post's like count, its id and the author's user id as a string. LikeListActivity already exists under viewmodel.released, so reusing it keeps the likes screen the same wherever it is reached. Building a new list inside the detail page would duplicate that screen.

The second concern is the 推荐 feed. RecommendListFragment builds a MyMqIjkPlayerView for the tapped card and calls play() at once, before VideoDetailsAnimActivity starts. The detail page then takes over that player. On a real device, MainActivity pauses right after the click, and its pause handling probably pauses whatever player is current. That would stop the video the detail page is about to adopt. The existing J8 test never paused MainActivity, so it could not catch this. I plan to build the player, call setCurrentPlayer(), and post play() to the player so it runs once the detail page shows it. The home page's pause then finds nothing playing. I still need to check that the detail page re-parents the same view before the posted runnable fires, and that a posted play on a detached view does not misbehave if the user backs out at once.

For J8, I keep the ActivityController for MainActivity instead of calling get() straight away. That lets the test call controller.pause() after the card click and before building VideoDetailsAnimActivity from the next started intent. The rest of the test stays as it is: it still waits for the adapter to hold more than one item and checks that the video plays and goes back. It now checks that under the realistic lifecycle order.

For the new J33 test, the author logs in and publishes a video. Then updateUser sets pri_pl_visible to 0, so the page shows the like count instead of the likers. This branch matters: with comments visible, the like count text is probably not the element shown, and clicking it would test nothing. A second user then logs in as the reader. A bare Activity launches NewVideoDetailsActivity.startById, and the page is built from the next started intent.

The test waits until the comment bar is shown and presses its like button. It waits for " · 1人赞过" to appear in the decor view and clicks it through StubUsers.click. Then it builds LikeListActivity from the page's next started intent and waits until both "1人赞过" and the reader's name "用户0054" are shown. This pins down three things: the like updates the count text, the tap launches the likes list with the right post, and that list actually loads the reader. Checking only the started intent would miss a wrong post id or user id argument.

New imports follow from this. The test needs View, LikeListActivity and ActivityController, and NewVideoDetailsActivity needs LikeListActivity. One edge case remains: information must be loaded before the text is tappable. The text only shows after the detail loads, so a null information at click time seems unlikely, but it is worth confirming.